The composable-supplying interfaces and their implementations type the third parameter of their four-argument render functions as FillCallback. That slot is actually the Compose composer, as their own doc comments say. They should be typed with Compose's Composer so that callers and Compose can invoke them correctly.

Right now PickUpDropOffComposableFactoryImpl.content() returns a Function4 of PickUpDropOffUiModel, a snackbar callback taking String, SnackBarType and Integer, a FillCallback, and an Integer. The code builds that lambda through ComposableLambdaKt. The doc comments across these interfaces (ComposableFactory, InstantShiftsComposableFactory, ComposableFactory3 and others) describe the third argument as the composer and the Integer as change flags. So FillCallback is the wrong type: a composable lambda's trailing parameters are a Composer plus changed bits. Because the types disagree, these functions cannot be passed a real composer without casts, and the signatures misdocument themselves.

The fix is to use androidx.compose.runtime.Composer in that slot everywhere. A narrower adapter is the wrong tool here. This is a shared shape, so every interface and implementation has to change together. That includes the providers, renderers, sources and factories, plus the callers that invoke them. Any call site still passing a FillCallback probably needs a look. Where the FillCallback import becomes unused it goes. The composableLambda key and tracked flag must stay untouched, as the comment warns. A test should invoke content() inside a composition and check that it renders.